When a migration creates missing owner accounts, every new account seems to end up with the same stored password. Each account created this way should get its own distinct password, so that accounts made in one run never share credentials.

Right now findOrCreateUser, when createOwner is enabled, registers the missing user from the owner's username and name. The password it supplies is probably a fixed value, or one computed once and reused, so every account it creates carries an identical password. I want a fresh password generated on each call, rather than a configurable shared default, since a shared default brings back the same problem. Where the generation happens and what it depends on still needs a look in the other files that change alongside this one.

To pin it down, the existing test already creates alice with createOwner set on config. I extend it by calling findOrCreateUser again for a second owner, bob. I believe the config setters return the same instance, so createOwner probably stays on for that call. Then I assert that the stored password of the second account differs from the third. The test does not check the exact password format, only that repeated creation produces different values.